The StorageFacade accessors are misnamed. getSearchStore hands back the article repository, used to get, bookmark, fetch and check saved articles. getCommentStore hands back page and settings lookups. Callers read wrongly and mislead anyone new to the code. The names should say what each accessor actually returns, and every caller and test should agree.

Right now StorageFacade.getSearchStore is what every screen calls for article work. LiveArticleFragment bookmarks and checks saved state with it, PageArticlesFragment fetches page articles with it, SavedArticlesFragment holds it as newsDataRepository, and ArticleViewModel keeps it as articleDataService. Meanwhile getCommentStore serves getPageById, getPageNewspaper, getPageLanguage and getPagesByCategory, so LiveArticleFragment already calls its result "settingsStore". Neither name matches what it returns. I'll rename the accessors to getArticleRepository and getSettingsRepository rather than add aliases, so only one name per repository survives.

This is purely a rename, so behaviour must stay the same. Every caller has to move with it: the fragments, the view model, SearchFragment, and the tests in this file, ActivityArticleViewTest and FavouritesFragmentTest. Compilation catches any missed call site. The existing tests are the check: in this file, save still bookmarks through the repository and isSaved still reports true. No new assertions are needed.